The image-size cache no longer builds: its key-value store is still set up and used through the store API's old shape, but that API has since been reworked. The image-size database has to compile and keep persisting sizes by URL as it did before.

Right now JGOKeyValueImageSizeDatabase builds its store through createStore with key, encoder and decoder. It reads with database[url] and writes with database[imageSize.url] = imageSize. The store API in MmkvPersistentStore has changed, and other files are moving with it. Store creation now takes name, serializer and deserializer. Each lambda now gets an extra leading argument, probably the entry key, which I ignore. Access goes through read(key) and put(value, key), where the value comes before the key. That order is easy to get backwards, so I need to be careful. I keep the same store name, "image_sizes", and the same Json encoding of ImageCache.ImageSize, so sizes already stored should still decode.

I adapt this class to the new calls rather than adding a shim, because every caller is moving to the new shape. getImageSize should still give null for a URL that was never stored. I'm assuming read returns null for a missing key; that needs checking. A test should store a size, read it back by its URL, and check that an unknown URL gives null.